The WeChat login and bind flow in the SDK manager is out of step with the classes it calls. It uses member names on the action handler, the response model, the login state singleton and the splash manager that do not match what those classes now expose, so the module no longer builds and WeChat login cannot be shipped. The flow should work against the current handler, login-state and splash APIs while keeping its behaviour: the same decisions about when a WeChat account counts as bound, the same stored user details, and the same splash on reset.

The manager decides WeChat binding in several places. In setWeChatInfo it skips the network bind when a success flag is stored, cached WeChat JSON exists and the handler reports the user as bound. It marks the user unbound when the JSON is missing or cannot be parsed. Otherwise it calls the bind endpoint and marks the user bound on success, or on the "该微信号已绑定，无需重复绑定" reply. On any other error it retries once and then toasts and marks the user unbound. The login callback does a similar check on response.model. A reset path clears the state and starts the default splash. saveWeChatUser writes the bind state, avatar and nickname straight onto the handler's public fields.

The problem is naming. The manager calls isWeChatBound on the handler and the model, setWeChatBound on LoginState, writes bindState and avatarUrl, and calls SplashManager.startDefaultSplash. As far as I can tell, the collaborators now offer isWechatBound, setLoggedIn, the fields wechat and icon, and startSplash taking a context and a splash code. I still need to check each of those declarations before relying on them. Related files are being brought in line the same way: a forwarder now calls startDelayedInit, the user center opens UserSettingActivity, and a visibility check uses isFragmentVisible(). So this is one alignment pass across several call sites, not a behaviour change.

I will map each old call one for one: setWeChatBound(x) becomes setLoggedIn(x) with the same boolean, and isWeChatBound becomes isWechatBound. I could add compatibility wrappers with the old names to the collaborators instead. But that keeps two names for one concept and spreads the mismatch further. Updating the callers keeps one vocabulary. For the splash, startSplash(context, SplashManager.SPLASH_CODE) is probably the equivalent of the old default. I need to confirm that SPLASH_CODE is the code the default path used, so the reset still shows the same splash.

The main semantic risk is that setLoggedIn may mean more than "WeChat bound" to other observers of LoginState. Several branches here previously set the bound flag to false, including missing or bad cached JSON and a failed retry. Each of those will now report the user as logged out. I need to check who listens to that state. The mapping should be right if setLoggedIn is now the single flag for a WeChat-backed session, but I want to confirm it. The branch where caching is disabled and the response is not bound still leaves the flag untouched, and that stays so.

saveWeChatUser must set wechat to 1 and icon to the head image URL. Nickname keeps its name. I should check that the fields have the same types as before and that nothing else still reads bindState or avatarUrl. The inline comments still describe "bound" and "unbound" wording, which remains accurate for the intent.

Tests should cover each branch. A stored success plus JSON plus a bound handler sets logged in without a network call. Empty JSON and unparseable JSON each set logged out. A bind success, and the already-bound error message, set logged in and store the preference. The second failure toasts and sets logged out. The login callback sets logged in only when the model reports bound. The reset should invoke startSplash with SPLASH_CODE.